In KaifuKaiceActivity, and likewise in MygameActivity, the field that records which tab page is selected is called `temp`. The name says nothing about what it holds. A reader has to trace its writes and its reads in `getPageTitle` to learn that it is the selected page index (0 or 1) and that it picks the icon pair for the tabs. I want the field to have a name that says this plainly, so the icon-switching logic can be read at a glance. Behaviour must stay exactly the same.

The `temp` field holds the selected page index. `initdata` sets it to 0 when the "flag" extra is "kaifu" and to 1 for any other value, null included. A later branch sets it to 1 again before `setCurrentItem(1)`. `onPageSelected` stores the new position in it and calls `notifyDataSetChanged`. `getPageTitle` uses it to choose `imageResId[position]` or `imageResId[position + 2]`. The doc comment already calls it the selected page index, and the name `temp` suggests throwaway scratch state, which this is not.

I am renaming it to `selectedPage`. That is a pure rename: every assignment and comparison keeps its form, and I update the comment in `initdata` that names the field. I could have replaced it with a lookup of the ViewPager's current item inside `getPageTitle`, but that would change when the value is read relative to `notifyDataSetChanged` and the initial `setCurrentItem`. It is not worth the risk in a naming cleanup. The redundant reassignment to 1 in the else branch stays as it is, so behaviour is left untouched. MygameActivity uses the same pattern with the same field name, so I rename it there too and keep the two screens consistent.

One existing quirk remains. `getPageTitle` calls `setBounds` on `image` without a null check, which would fail if the value were ever outside 0 and 1. The only values the code sets are 0, 1 and a two-page position, so this is unchanged. A test should confirm that a "kaifu" flag still shows the first icon pair and any other flag the second. It should also check that swiping switches the icon set.